The "help province" list on the community tab misbehaves when loading more fails. If a load-more request errors, or the server answers with a failure message, the page counter stays advanced, so the next pull skips a page. The pull-to-refresh and load-more spinners are not closed by this fragment when the request ends, so they can keep spinning. If the fragment has left the screen by the time a reply arrives, handling it can crash. Paging should stay consistent after failures, the indicators should always stop, and late replies should do no harm.

Today `onLoadMore` increments `page` before calling `getXt(false)`. The field's comment says only an empty response steps the counter back. The `onFailure` callback just shows a toast. The non-success branch of `onSuccess` shows `response.getMsg()` and keeps the bumped page. `onFinish` closes the loading dialog and calls `addEmtiyView`, but it does not call `finishRefresh` or `finishLoadMore` on `refresh_layout`. `addEmtiyView` calls `getLayoutInflater()` even when the fragment may no longer be attached.

I will undo the increment in both failure paths, but only when `page > 1`. Refresh and first load always use page 1, and that must never drop to 0. I put the rollback in the two failure callbacks rather than in `onFinish`, because `onFinish` also runs after a good page, and it has no clean way to know the outcome. Stopping the indicators does belong in `onFinish`, since it runs after both success and failure. I guard it with a null check on `refresh_layout`, because the ButterKnife binding may already be cleared once the view is gone. For the same reason `onSuccess` returns early when `refresh_layout` is null, so no adapter or list work runs against a dead view. `addEmtiyView` gets an `isAdded()` check before it inflates. The same page rollback and `isAdded()` guard go into `DailyExplosionsFragment`, so the two lists behave alike.

A test should open the community tab and wait for both lists to load. It should then point the back end at a path that returns 404 and trigger a load-more. After that it should check three things: the failure toast shows, the load-more indicator stops, and a later load-more asks for the same page again rather than skipping one. A refresh after a failure should still request page 1.